In SlingShot, the two flags that MakeDatabaseChangesFor takes are named as if they turn on "mining" calls and circle data. In fact they decide whether call history and circle backups get imported into the database. The names should say plainly that they gate restoring, so readers don't misread the restore path.

MakeDatabaseChangesFor picks an import routine from eModule's Id. CallHistory is imported through ImportCallHistoryData only when bMineForCalls is true. Circle is imported through ImportCircleData only when bMineForCircle is true. DateMinders is imported with no flag at all. "Mine for" wrongly suggests the flags extract or scan data. Their real job is to allow or skip restoring those two modules. So I'm renaming them bRestoreCalls and bRestoreCircle. This touches only the signature and the two conditions.

I'm keeping this to a rename. Reworking the branch structure, or adding a flag for DateMinders, would change behaviour, and that isn't the goal. Java parameters are positional, so callers need no change. Still, I should check whether any caller's local variables or comments use the "mine" wording and could be updated to match. The unused rJsonArray local stays as it is. Nothing new needs testing. A test of the restore path should still confirm that each flag alone gates its own module's import, and that DateMinders imports whatever the flags are.